Printing bitmaps through the image helper breaks in two situations. When an image is wider than the paper and centre or right alignment is chosen, the horizontal offset goes negative and the conversion fails or produces garbage. Images with a lot of fine detail, where neighbouring bytes rarely repeat, can overflow the output buffer during run-length compression. Rows that are only one byte wide come out empty. Any image, whatever its width or content, should convert and print without exceptions or lost rows. Oversized images should start at the left edge.

Every conversion path in this class works out a starting offset, startX, from the alignment. Centre uses (PrinterConstants.paperWidth - width) / 2 and right uses paperWidth - width, each then rounded down to a multiple of 8. Nothing checks that the image fits. When it is wider than the paper, startX goes negative. It then feeds leftcount through startX / 8 and sets how many padding bytes go in front of each row. A negative leftcount can shrink the row length or make the array size negative, and indexing can go wrong further on. I plan to clamp both expressions with Math.max(0, …) in all five alignment switches, the three bitmap-based ones and the two that use img.getWidth(). An oversized image then just starts at column zero. The existing round-down to a multiple of 8 can stay, since 0 already passes it.

I could reject oversized images or scale them down. Both would change what callers get and would need a policy decision. Clamping matches how left alignment already behaves and keeps the change local. Whatever lies past the paper width is the printer's business, as it already is for left-aligned wide images.

The second problem is buffer sizing in the two methods that compress rows. The tt array is sized (allcount + leftcount + 4) * bmpHeight, which assumes compression never makes a row longer than its raw bytes. Run-length output does not guarantee that. As the compression routine handles a lone non-repeating byte, it writes a count followed by the byte, so the worst case is two output bytes per input byte. A row of alternating values hits that worst case and writes past the end of tt. I'll size each row as twice (allcount + leftcount) plus its framing bytes. In the first method that framing appears to be 6 bytes per row and in the second 2. I need to confirm those counts against the header bytes each method actually writes per row before settling the constants, and record the bound in a comment next to the allocation.

Sizing for the worst case wastes memory on compressible images. The other choice is a growable buffer or a dry-run pass to measure the output. Both cost more code and more time per row. A fixed 2× bound is simple and correct, and images sent to a receipt printer are small enough that the extra space doesn't matter.

The third fix is in the compression loop itself. At i == 0 it only stores buffer[0] into daoxu and continues. Output is emitted when a later byte is compared with the previous one, and a single-byte input never gets that far, so the row compresses to nothing. I'll have the i == 0 branch emit a count of 1 followed by the byte when buffer.length is 1. That matches the literal-run encoding the rest of the loop uses and fits inside the new 2k bound. Longer buffers keep their current path untouched. I should check that AllByte is large enough for those two bytes in that case.

For tests, I want images wider than paperWidth under centre and right alignment to convert without exceptions and to come out the same as left alignment. I want an image of alternating pixel bytes, the worst case for compression, to convert without an index-out-of-bounds in both compressing methods. And I want an image one byte wide, 8 pixels or fewer, to produce a count-and-byte entry for every row and not an empty one. An image exactly paper width should still give startX of 0.